On the star home page, loading more fan clubs wipes the ones already shown, so scrolling never gets past one page of the list. The star's details can also crash the page if the store info comes back empty. Later pages should append, and a missing star should not crash.

In the success callback, the current code clears adapter.getDatas() on every response before calling handleData with getFanClubInfoVOList. A load-more request for the next page therefore throws away the clubs from the first page instead of adding to them. The fix is to clear only when page equals firstPageStart, which means a refresh. Later pages then fall through to handleData, which probably appends. In the same callback, getStoreStarInfoVO can be null. The tvName line already guards against that, but displayImageCircle calls idol.getPicUrl() with no guard, so the image call needs the same null check.

I am keeping the clear inside this callback and gating it on the page, rather than moving it into the refresh handler. That keeps refresh behaving as it does now. A test should fill star 1 with enough clubs to make two pages. It should wait for the first 20 clubs, then trigger load more and expect all 23 in the list.